The view binding classes for several screens (the VIP purchase fragment, the weekly gift fragment, TV detail, the download popup, the phone-area chooser, the media drawer and others) find their child views by raw integer IDs. Those numbers only hold for one particular build of the resources. When a resource is added or renamed, they can silently point at the wrong view or at nothing. Each lookup should refer to its view by resource name, so that bindings stay correct as layouts change and a reader can tell which view is meant.

Right now `FragmentVipBuyBinding.bind` walks its required children inside the `missingId` block. For each one it assigns a literal such as 2131296362 or 2131297041 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The same lookup-and-break pattern, with some of the same literals, appears in `FragmentWeekGiftBinding`, `DownloadBottomPopupBinding`, `FragmentTvDetailBinding`, `PhoneAreaChoosePopupBinding` and `MediaIndexDrawerBinding`. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the layouts, so regenerating resources can shift them and the bindings drift without any compile error.

The fix is to replace every literal with the matching `R.id` constant: `R.id.ad_view`, `R.id.btn_get_code`, `R.id.code_redeem_ly`, `R.id.coin_tv`, `R.id.earn_coins`, `R.id.edt_code`, `R.id.my_redeem`, `R.id.recyclerView` and `R.id.refreshLayout` here, and the equivalents in the other bindings. I'm keeping the control flow, the local names and the null checks exactly as they are. The only risk is pairing a number with the wrong name. The adjacent ids need extra care: 2131297039, 2131297041, 2131297042 and 2131297043 map to `recycler_source`, `recyclerView`, `recycler_view_daily` and `recycler_view_similarity`.

`recyclerView` and `refreshLayout` are shared by several layouts, so each binding must use the same constant for them. `FragmentTvDetailBinding` declares `refreshLayout` as a `NestedScrollView` while the others use `SwipeRefreshLayout`. That is fine: the type comes from each binding's own declaration, not from the id. Other binding classes probably carry literals too and still need a look. A test should inflate each layout, check that `bind` succeeds and that every field is the expected view, and check that removing a required view makes the failure report that view's resource name.